On a post's detail screen in the exam circle, tapping the like (assist) control sends the tickle request with the wrong relation ID. The like is recorded against the wrong item, or against nothing. The like and the unlike should both be sent for the post actually being viewed, so that like counts and state stay correct.

In MySelf_Dynamic_DetailActivity, both branches of the like toggle build the tickle.do URL with relationId set from `id`. One branch sets the text to #555555 and shows skill_yes. The other sets #FF5B5B and shows say_yes_red. The activity also has a `relationId` value, which is probably the identifier of the dynamic/post itself. `id` is likely some other identifier, such as the user's, or one passed in for another purpose. So the server gets a relation that doesn't match the post on screen. The fix is to use `relationId` in both requests. I keep the type=7777 parameter, the Assist url tag and the response handling as they are.

I should check where `relationId` is assigned, probably from the intent extras. It must be set before either click can fire, or the URL will contain "null" or 0. A test should tap the control in both states and check that the requested URL carries the post's relationId and type=7777.